Tests that drive the real HomeActivity, such as opening the Shop tab or "My chats" and then reading or clicking text, cannot reliably find content. Lazy lists only compose their rows when measured, and the host draws no frames, so the rows never appear. Time-based work on the main looper may also never run. The tests should see what a user would see on screen.

Today `waitUntil` calls `idle()` on the main looper on each round, then checks `done`, then sleeps 20 ms. `idle()` only runs what is already due, so delayed messages such as animation or debounce posts probably never become runnable under the paused looper. `roots` wakes the UI dispatcher and collects the roots under the view, but nothing measures them. Under Robolectric no frame is drawn, so a LazyRow or LazyColumn has not composed its items. Text inside those items, like the shop's product names, is then missing from the semantics tree. That was fine while tests set up bare composables, but the tests are moving to tapping through HomeActivity's real tabs.

My fix has two parts. `waitUntil` will call `idleFor(20 ms)`, so main-looper time moves forward each round along with the real sleep. `roots` will call `measureAndLayoutForTest()` on each root before returning it, which is experimental and needs an opt-in. Doing this inside `roots` covers every reader that goes through it, so I don't have to call it from each test. The updated shop, navigation and chat tests should confirm that rows inside lazy lists can be found and clicked.